In loadTemplates, the parameter authRepository is misleading. It is a CatalogRemoteSource used to fetch drilling templates by search key, and it has nothing to do with authentication. It should get a neutral name so readers don't assume auth logic is involved. Behaviour must not change.

loadTemplates takes a CatalogRemoteSource called authRepository. It clears errorMessage, calls fetchByKey with the current search value, and then either replaces templates with the result or stores the error message. After that it sets isLoading to false. The name comes from the type's package, app.auth. It reads as if this function does authentication work, but all it does is fetch catalog templates. I'm renaming it to repository, which fits its single use and doesn't need a package-specific qualifier. I'm not renaming or moving CatalogRemoteSource itself, because that is a larger change and other code probably depends on it.

This is a rename of a parameter with one reference in the body, so the only edge case is callers that pass the argument by name. The ordering stays as it is: the error is cleared first and the old list is kept on failure. Callers that pass the argument by name would break, so call sites still need a check for authRepository =. The neighbouring renames, detectTapsInto, stepState and selected/onClick, follow the same clean-up. Existing tests should pass unchanged. The behaviour worth pinning is that a successful fetch clears a prior error and a failure keeps the old templates.